The two-slot dialog's delete and cancel buttons read their labels from ThemeTokens.deleteButtonAlt4 and cancelButtonAlt4. They should use the delete and cancel label tokens that match the rest of the app, so these dialogs show consistent button text.

In TwoSlotContent, the content lambda wraps the optional first button in composer.R(279989869) and composer.p(false). Inside that group it draws the first button only when showFirst is false. After the group it always draws the second button. Both calls go through R2_2.k with the same flags (805306368, 510). Apart from this.first versus this.second, the only difference between them is the d0.a_2 label, taken from ThemeTokens.deleteButtonAlt4 and cancelButtonAlt4. I am switching these to deleteButtonAlt and cancelButtonAlt. Other label references in the project (minus/plus signs) are being settled onto single tokens at the same time, so the Alt4 variants probably become redundant.

I keep the R/p bracketing, the showFirst condition and the call arguments exactly as they are. Only the label references change, which keeps the composition group structure stable. I still need to check that deleteButtonAlt and cancelButtonAlt exist in ThemeTokens with the intended text. I also need to find any other users of the Alt4 tokens before removing them. A test should check that each button renders the expected delete or cancel text, and that the delete button appears only when showFirst is false.